The settings screen tells the settings-items screen which page to show by passing a bare 0 or 1 as "settingType". The receiving screen checks the same literal numbers. The meaning of each number lives only in people's heads, so the two sides can quietly drift apart. The values should be named and shared so both screens agree on them.

QISSettingsActivity puts 1 into "settingType" for the notify row and 0 for the privacy row. QISSettingsItemsActivity compares mIntentFrom against those same literals to pick the title, to add the album row, to choose between the notification and privacy texts and click behaviour, and to ignore permission results off the privacy page. The pairing holds only by convention. The same kind of magic numbers appear for "helpType", "sec_type" and "qrcode_type" across other activities and an adapter.

I'll define one Extra holder in the bean package, with nested groups such as SettingType, HelpType, SecurityType and QrcodeType. Both the senders and the receivers will reference those constants. That is better than a private constant in either class, because both sides need to share a single definition. The numbers must stay 0 and 1 for privacy and notify, so behaviour does not change. Every comparison in the items activity has to move over, including the != check in onRequestPermissionsResult. A test should pin down that the notify row opens the notify page and the privacy row opens the privacy page.